There is no test for what happens when the wallet entry on the Mine tab is tapped while the account's wallet is locked by a password. It should ask for the wallet password, not open the wallet. A regression test should pin this down so the password step cannot quietly disappear.

WalletTest exercises wallet screens inside AppHost but never reaches them the way a user does, through the Mine tab on the home screen. The gap that matters is the locked-wallet case. Tapping mine_tab_wallet should start a page whose extras route to "/mine/walletPwd?setPassword=0" rather than the wallet itself. I drive it through a Home helper, Home.tab(R.id.tabMine, phone), and check AppHost.nextStarted() instead of building the fragment directly. That way the real tap path, including the server's answer about the lock, is what gets tested.

The account 13800006117 probably has to be backed by fake server data that reports a locked wallet. That data still needs checking. Home is a shared helper, and other suites are starting to use it too: the Mine tab questionnaire task and the workstation's medical kit. It lives in the test support code. I assert on the string form of the extras because the route sits inside them, and printing the extras makes a failure easy to read.